The interpreting renderer evaluates template expressions differently from compiled pages in two places. Operators of equal precedence, such as + and -, are applied one operator at a time rather than strictly left to right, so an expression like 1 + 2 * 3 - 4 + 1 can come out wrong. Assigning to a subscripted name, as in SET Row[k + 1].y = 2, does not store into Row.1.y. Both should behave as the language intends, and the rendering test should catch a regression in either.

In TemplateManager, reduce walks TemplateToJspPass2.tokenList in order and, for each entry, folds every occurrence of that single operator from the left before moving to the next entry. That is fine when each operator has its own precedence. It breaks when several operators share a level in TemplateToJspPass2.tokenLevel. If + comes before - in the table, which I expect but still need to confirm, then 1 + 6 - 4 + 1 folds both additions first and gives 7 - 5 = 2 instead of 4. I will process one level at a time. At each position I scan the entries of the current level to see whether any matches the token, and I invoke the conduit call of the entry that matched. The token comparison strips "~" and whitespace from the table text, replacing the old approach that cut off the first and last characters. The existing m = 2 * 3 + 1 never showed the bug, so the test changes it to 1 + 2 * 3 - 4 + 1 with 4 expected.

The SET handler turns a subscripted left-hand name into m_c.var(arrayName(...)). That uses the element's current value as the name of the variable to assign, so Row[k + 1].y, which is still undefined, never lands in Row.1.y. The correct target is the array name itself. DEF and NOTDEF apply a value lookup, or a string lookup for strings, to subscripted names, and I will change those too so they test the element name directly.

I am also correcting the cookie attribute separators to match what doCOOKIE writes, though the test does not cover that. The test should assign through a computed subscript and read the result back with a plain dotted name, expecting "one2". It should also fix the arithmetic result at 4.